The reminder scheduler imports the habit notifier under the alias SyncNotifier and names its parameter syncNotifier. That suggests a sync-related notifier that does not exist, which confuses readers and callers. Both should use the class's real name so the API reads plainly.

Right now ReminderScheduler imports habit.notification.HabitNotifier under the alias SyncNotifier. scheduleHabitReminder takes a parameter named syncNotifier of that type. The type is just HabitNotifier, so the alias hides what callers really pass. The "sync" wording hints at some other notifier or a synchronisation role, and I don't think it has one. I'm dropping the alias, importing HabitNotifier directly, and renaming the parameter to notifier. That matches the function's doc comment, which talks about posting a notification with the habit's name.

This is a rename, so the alarm logic, the intent's "habit_name" extra and the one-alarm-per-name behaviour stay as they are. I still need to check whether anything in the file's body uses syncNotifier and update those uses. Callers that pass the argument by name as syncNotifier will break, so I'll search for named uses. Positional calls compile unchanged. Since no behaviour changes, a test only needs to confirm the project still compiles and existing scheduling tests still pass.